The score-graph code in the home screen is hard to follow. Its variables have names like num, line1, line2 and myScore, and myScore actually holds an exam's full marks, not the user's score. Numbers go through needless string round-trips and type casts. There is a local that only copies a parameter, an import that exists only for a cast, and the chart view is created twice in onCreate. Please tidy this code so the names say what the values mean and the noise is gone. The plotted points, marker position and viewport must stay exactly as they are now.

Right now the exam-list callback loops over examModelResponse.getData() and builds three point lists. For each exam it stores that exam's full marks in a variable called myScore. That name is wrong: the value is the scale factor, not the user's score. Absent results ("A") are plotted as 0. Other results are plotted as highest or obtained marks divided by 100, times that factor. A counter named num records the index of the exam whose examCode matches EXAM_CODE. After the loop, myScore is reloaded from exam num, and the marker value is EXAM_RESULT percent of it. initGraph then names its lines line, line1 and line2, and copies examMaxMark into maxHeightVal only to pass it to Viewport.set. None of these names describe the value, so every reader has to trace the code to learn what they hold.

My plan is a pure rename-and-simplify with no behaviour change. myScore becomes fullMarks, num becomes markerIndex, and the three lines become topScoreLine, myScoreLine and zeroLine. Every later use of those lines changes with them: setStrokeWidth, setHasPoints and lines.add. The maxHeightVal alias goes, and v.set takes examMaxMark directly. I will fix the viewport comment and the explanatory comments about the scaling and the marker so they use the new names. I am keeping the structure as it is, including fullMarks being reused for the marker after the loop. Pulling the scaling into a helper is tempting, but it would widen the change, and the goal is readability at the same logic.

Several expressions only add noise. Float.parseFloat(String.valueOf("0")) is just 0, so the absent branch and the initGraph call for an absent EXAM_RESULT can pass a literal 0. Float.parseFloat(String.valueOf(resultNum)) reduces to Float.parseFloat(resultNum), because resultNum is already a String. The highest-marks path currently turns a number into a string and parses it back. I will write it as (float) getHighestMarks() / 100 * fullMarks. That only compiles if getHighestMarks returns a numeric type, which I still need to confirm. The setText call that appends "" to it suggests it is not a String. The (int) cast on getFullMarks() and the (ExamData) cast on list elements look redundant if getFullMarks returns int and getData is typed as a list of ExamData. I should confirm both in the model classes. Dropping the cast leaves the ExamData import unused, so it goes too.

In onCreate, lineChartView is assigned a new LineChartView before initView and again after initPresenter. The first instance is thrown away, so I will remove that one. Before I do, I need to check that initView does not touch lineChartView. If it does, removing the early assignment would give it a null or a ButterKnife-bound view instead, and I would have to keep the ordering.

On numerics, the arithmetic order stays the same: division by 100 first, then multiplication by an int full-marks value, all in float. The marker expression fullMarks * (EXAM_RESULT / 100) keeps its grouping, and the graph height stays maxExamScoreFull in the absent branch and 100 in the other branch of initGraph's caller. The odd inputs behave exactly as they do now. An empty data list still gives maxExamScoreFull 0 and skips the post-loop reload. A non-numeric EXAM_ID or result string still fails in the same parse calls. No EXAM_CODE match still leaves the marker at index 0.

A test should feed a small exam list through the callback with requestType at its graph value and assert the exact PointValue y-values of both score lines. Example: highest "80", full marks 50, giving 40. It should also check absent entries at 0, the marker index and y-value for a matching EXAM_CODE, and the viewport bounds of 0 to 8 on x and 0 to examMaxMark on y. The same values before and after the change would show the cleanup is behaviour-neutral.